In the focus listener of SearchEditText, the boolean parameter is named just `b`, so the code does not show what it means. It should read as whether the field has focus. That makes the show-clear-button logic and the forwarding to the outer listener easier to follow and maintain.

Right now the anonymous OnFocusChangeListener on txtEditBrowserInput takes its boolean as `b`. It tests `b` to decide whether to show imgBtnClear when the field gains focus with non-empty text. Then it forwards `view` and `b` to `listener.onFocusChange`. The comments explain the intent, but the parameter name does not. I am renaming it to `hasFocus`, which matches what Android's callback reports. The only other option would be more comments, and a clear name works better than a comment.

This is a rename inside one method, so behaviour stays the same. The button still appears only when focus is gained with text present. Losing focus still leaves it untouched. The outer listener still gets the same view and value, and it still must be set before the field can take focus, or the call will fail on a null listener. No caller depends on a local parameter name, so nothing else in this method needs to change, and I don't need a new test. Any existing focus test for the clear button should pass unchanged.